When an audio source fails to load, the player only logs the exception and then waits forever: playback never starts and the session never ends, so the caller gets no error. Such a failure should end the session as an error. Repeated plays also leak asset file descriptors and visualizer instances, and they should not.

Right now prepareSource sets the data source and calls prepareAsync inside a try block. The catch only calls printStackTrace. Playback begins in the prepared listener, so when setDataSource or prepareAsync throws, the session is stuck in a half-started state with no end signal. I'll keep the stack trace and also call stopPlayback(false, true, e) in the catch, so the failure goes through the same path that ends a session with an error. I'll update the doc comment so it describes this. I still need to check that stopPlayback copes with a mediaPlayer that was never prepared.

For an assets-relative path, the AssetFileDescriptor from openFd is never closed. setDataSource duplicates the descriptor, so I can close it right after that call. Separately, each time the prepared path runs with visualize on, it builds a new Visualizer and overwrites the field without releasing the old one. Calling visualizer?.release() before reassigning fixes that. A test should feed prepareSource a missing file and check that the session ends with an error. It should also run several plays in a row and check that no visualizer or descriptor is left behind.